The fragment-show task still reads the changer's old pending-state holder and its old field names. The changer's pending state now lives under a different holder with renamed fields, so the task has to follow that layout to keep compiling and behaving as before.

Right now FragmentShowTask reads changer.pending.fragment. It reads it once to check for a pending fragment and again after creating the fragment, then passes current.args and current.options to showFragment. It nulls the field only after showFragment returns without throwing. The changer's state is being reorganised, so these references need to move to changer.cache.pendingFragment and to the renamed arguments field. ResultDispatchTask is moving the same way, to changer.cache.pendingResults and changer.callbacks.

I'm keeping this a pure rename. The lifecycle check stays, as do the double read of the pending entry, the try/catch layout and the clear-after-success ordering, so a showFragment failure still leaves the fragment pending for a later run. I'll probably want to confirm that nothing else still touches the old pending holder. A test should pin down two things: a pending fragment is shown with its arguments and options and then cleared, and a throwing showFragment leaves it pending.